The train seat adapter's check-mark code calls Observable through unclear one-letter methods (a, f, b). Readers can't tell what the chain does, and it doesn't match the standard RxJava operator names used elsewhere. It should read and behave as a plain "does any seat match the selected one" check.

Right now updateCheckMark swaps a null seat list for an empty ArrayList, turns each HolidayTrainSeatVo into its seatId, and tests whether any id equals selectedSeatId. It then hands the Boolean to an Action1 that sets the visibility of markView. The confusing part is that `b` appears twice with different meanings. The first takes a Func1 returning Boolean, so it is the "any match" test. The second takes an Action1, so it is the subscription. I'm renaming the chain to from, map, exists and subscribe. That matches what each step does and what the flight adapter, the ticket dialog and SignOrderPresenter are moving to.

I'm using exists rather than a filter-based chain because exists emits exactly one Boolean. That includes false for an empty source, so a null or empty list still clears the mark. Func1 and Action1 are already referenced in this file, but I should check that Observable resolves to rx.Observable here. A test should pin down three cases: the mark is visible when one seat's id matches, and invisible when none match or when the list is null.